The view models import the same helpers from many different packages. VersionCheckViewModel is one example: the in-app update manager, status info and helper each come from a different package, the dispatcher provider comes from dispatchers, and the logger from logging.Logger. Other view models name their own logger and dispatcher classes again. We want every screen to use the one shared logger, the one dispatcher provider and one in-app update package. Logging and update-check behaviour must not change.

Right now VersionCheckViewModel imports InAppUpdateManager from appupdate, InAppUpdateStatusInfo and updateStatusFlow from inappupdate, InAppUpdateHelper from common, DispatcherProvider from dispatchers and Logger from logging. It calls Logger.d in three places. Two are the onError callbacks of the region and global-airport fetches. The third is the catch on updateStatusFlow, which logs the error message and then emits InAppUpdateStatusInfo.NotAvailable so that the whole check does not end. The other view models I'm moving point at their own copies, such as app.util.Logger, app.logging.Logger, yc.Logger and app.coroutines.DispatcherProvider. The split packages are the real problem. The consolidated homes are logging.Logger2, dispatcher.DispatcherProvider and app.appupdate for the update types, so I change the imports and call sites to use those.

I'm not adding typealiases to keep the old names working. That would leave the split in place. The call sites stay the same apart from the logger name. I keep the `if (isConnected)` branch and the catch-then-emit-NotAvailable fallback as they are. The same move happens in the other view models and in GooglePayFragment, and a few helper names change on the way, for example applySchedulers becomes subscribeOnSchedulers and orZeroDouble becomes orZero. I still need to check that Logger2 has d, debug, error, log and logObject. I also need to check that the app.appupdate types match the ones they replace. A test should check two things: the update-status fallback still emits NotAvailable when the flow fails, and the offline path still runs the check with a null status.